The coloured views in the activity's `updateDatas` method never appear on screen. Each one is given a background colour written as a six-digit hex value. Android reads colour ints as ARGB, so these values have an alpha of zero and every background is drawn fully transparent. The colours in the code are clearly meant to be seen. They should show up as solid, opaque backgrounds in exactly the RGB shades already chosen. The comment describing the colour behaviour should also match what actually happens. Click handling on these views should keep working as it does now.

In `updateDatas`, each view is looked up with `findViewById`, given a colour through `setBackgroundColor`, and then given an anonymous `View.OnClickListener`. The colour arguments are literals such as `0xd2ec74`, `0x986776` and `0xa87d49`. The comment above the first one says so directly: colour ints are ARGB, these literals have no top byte, and so the background is transparent whatever the RGB holds. The RGB values are distinct and deliberate, which tells me the transparency is a mistake rather than a design choice.

The cause is simply the missing alpha byte. `setBackgroundColor` takes a packed 32-bit ARGB int. A six-digit hex literal leaves bits 24–31 at zero, which is alpha 0. The fix is to put 0xff in that byte for every colour and leave the RGB part exactly as it is. For example, `0xd2ec74` becomes `0xffd2ec74` and `0x1269e5` becomes `0xff1269e5`.

I could also build the colours with `Color.rgb(...)`, run hex strings through `Color.parseColor`, or move them into colour resources and use `ContextCompat.getColor`. Each of those changes how every call is written, and resources would mean edits outside this file for no real gain. Prefixing the existing literals with `ff` is the smallest change. It keeps the hex values readable next to the views they colour, and it makes clear that the only thing changing is the alpha. There is no need for an `L` suffix or a cast. In Java, a hex int literal up to `0xffffffff` is a valid int, so `0xffd2ec74` compiles as a negative int with exactly the bit pattern `setBackgroundColor` expects.

The main risk is missing a literal, because this method is long and repetitive. I will go through every `setBackgroundColor` call in `updateDatas` and make sure no six-digit value is left. I will also check that the RGB digits stay unchanged, so no shade shifts. Values like `0x7f7a79` or `0x145c7b` begin with digits that look like an alpha byte, but that is only because of how they are written. They are still three RGB bytes, so they need the prefix like all the rest. The existing comment is now wrong, so it needs to be rewritten to say that the top byte is 0xff and the background is drawn opaque. The comment about listeners, which notes that attaching one makes a view clickable and that the view tree lives no longer than the activity, is unaffected. The listeners themselves stay as they are.

Nothing else in this file needs to change. The views now have opaque backgrounds, so anything that relied on seeing through them would now be covered. It is probably worth checking the layout these IDs come from for overlapping views, in case the layout assumed see-through backgrounds. I don't expect one, given the intent of the colours.

A test should launch the activity and, for each of these view IDs, read the background. It should assert that the background is a `ColorDrawable` whose colour has alpha 255 and whose RGB matches the intended value, for instance `0xffd2ec74` for the first view. It would also be worth asserting that `Color.alpha` is never 0 for any of these backgrounds, so that a new six-digit literal added later is caught. A quick click check on one view would confirm the listeners still fire.